The request-action observer for the chat main window fragment calls fragment members that do not match what the fragment exposes: loading state, error display, re-showing the actionable banner and the logout callback. The sibling observers for start-session, send-message, multi-message and the setup observers have the same mismatch, and each uses its own set of names. The fragment's real API should be called consistently for loading visibility, error display and logout completion, with the behaviour kept as it is, so the observers compile against the fragment and stay in step with one another.

RequestActionObserver switches on the action's origin and then on the response status. For the inline origins it toggles loading through fragment.setLoadingState(true/false). On LOADING it also calls viewModel?.showErrorState(400, false). On SUCCESS it drops the pending action and processes the session. On ERROR it shows the backend error through handleErrorResponse(..., isSnack = false) and removes the pending action only when the error code is 400. For BOTTOM_ACTIONABLE_BANNER, the ERROR branch uses isSnack = true and calls showBanner(fragment.bannerData, isEventTriggered = true) when the backend error carries no session. Every origin sends LOGOUT_USER_ERROR to fragment.logoutCallback?.onCompleted().

The trouble is that these names do not line up with the fragment, and the sibling observers each use a different set. StartSessionObserver calls setLoading, showError and actionCallback. The setup observers call showErrorResponse. The send and multi-message observers call handleErrorResponse and logoutCallback. The fragment cannot match all of these at once, so I am moving every observer onto one set of members: setProgressBarVisibility with View.VISIBLE or View.GONE, showErrorToast(error, flag), updateActionableBanner, and actionListener2 for logout. That also means adding the android.view.View import to this file.

I am keeping the control flow exactly as it is and only swapping the calls. Someone could propose a small adapter on the fragment that keeps the old names, such as a setLoadingState wrapper. I am not doing that, because it leaves two names for the same thing, and the other observers already need changing anyway. The second argument of showErrorToast carries over the old isSnack value: false for the inline origins and true for the banner. Before I commit to that mapping I need to read showErrorToast to confirm its boolean really means "show as a snackbar" and not the opposite, since the name says toast.

The banner call needs the closest look. The old code passed fragment.bannerData plus an event-triggered flag. The replacement, updateActionableBanner(true, true), takes two booleans and no data. So the fragment probably reads its own banner data internally. I need to check what each parameter means so that the banner still reappears, marked as event-triggered, only when hasServerPcId is false. The feedback-layout handling in StartSessionObserver becomes null-safe, and its flags are renamed to isActive and csatBannerVisible. Those are probably nullable or renamed members on the fragment, and that is worth confirming there.

Some things stay as they are. The showErrorState(400, false) call on inline LOADING, the rule that only error code 400 removes the pending action, and the session-based check for the banner all keep their current conditions. The third origin block further down only gets the logout rename. I must not flip any visibility value: VISIBLE goes with LOADING, GONE with SUCCESS and ERROR.

Tests should drive each origin through every status with a fake fragment. For inline origins, LOADING should show the progress bar and call showErrorState(400, false). SUCCESS should hide the progress bar and remove the pending action. ERROR should hide the progress bar, call showErrorToast with false, and remove the pending action only for code 400. For the banner, ERROR should call showErrorToast with true and re-show the banner only when the error data has no session. For every origin, LOGOUT_USER_ERROR should invoke actionListener2.onCompleted.